The filter models behind the e-ticket purchase screen are moving to plain data classes with unified field names. Resetting filters still relies on a per-model helper to set the checked state. Resetting must keep working the same way: only the first entry stays checked.

Right now `resetFilters` walks both `oldList` and `oldConcessionList` in place. It replaces each entry with `item.copyWithChecked(index == 0)`, so only the first entry stays checked. After walking each list it emits that list, `oldList` to `transitAgencyFilter` and then `oldConcessionList` to `stationSearchQuery`, and clears `isCartUpdating` and `isPaymentInProgress` respectively. The filter models are being reshaped around a common `isChecked` field, and other code already calls `copy(isChecked = ...)` on concession filters. So the custom helper is redundant, and I'd rather use the generated data-class `copy` than keep a per-model wrapper. That makes resetting match how `selectFilterConcession` already toggles entries. I still need to confirm that the model types in `oldList` and `oldConcessionList` are data classes with a settable `isChecked` parameter.

The behaviour must stay the same. An empty list stays empty, and a one-item list ends up with that item checked. The in-place index assignment during iteration only replaces elements, so the list's structure does not change. A test should reset lists that start with mixed checked states, including empty and single-item lists. It should assert that only index 0 is checked in the emitted lists and that both flags end false.